The analytics events for the package history screen, and the other AppMetrica reporters, are typed with an unclear type, s.b.b. They should be typed as standard JSON objects, so the reporting code reads plainly and stays consistent with what the event builders and sender use.

In the package history interactor, two local variables are declared as s.b.b. One is built when the screen shows ("History"/"Show") and the other when the user taps back ("History"/"TapOnBack"). Both come from CommonUtils.buildSingleKeyValue and are passed to sendNestedEventViaAppmetrica under "ZaltaRex". The name s.b.b says nothing to a reader. The value is really a JSON object, so I want to declare it as org.json.JSONObject.

Every call site that uses the type needs the same rename in the same pass. That covers the ZaltaRex interactor, ChargeAnalytics, the SafetyCenter interactor, the history tap listener and ZaltaRexAppMetrica, some of which import the type. CommonUtils.buildSingleKeyValue and buildNestedKeyValue, JsonBuilder.build and sendNestedEventViaAppmetrica probably need to declare JSONObject as well, or the code will not compile. I still need to check that. I use the fully qualified name here so I don't have to touch the imports. The event keys and values stay exactly as they are, because they are matched as exact strings. A test should check that the history show and back events still carry the same nested key and value under "ZaltaRex".